GetTransactionPdfUseCase declares its stream with an unclear type, j_2, instead of the standard RxJava Observable. The loaders across the app are moving to io.reactivex.Observable. This one should match, so it keeps overriding ObservableLoader correctly and reads plainly to anyone using it.

Right now buildUseCaseObservable returns j_2<TransactionPdfResponse>. It builds that by calling getTransactionPDF on the MainApi repo with the request and then .n(). The same j_2 import is being replaced across the other ObservableLoader subclasses. So the base class's abstract signature probably now expects io.reactivex.Observable, and this override has to follow or it stops compiling as an override. The fix is narrow: swap the import to io.reactivex.Observable and change the declared return type. The request-to-repository flow stays as it is, and schedulersFacade still goes to the base class.

Several sibling loaders also replace .n() with .toObservable(), but some in the same group already use toObservable(). GetLastMelroRexUseCase keeps .n(), just as this file does. I still need to check that .n() on getTransactionPDF's result actually yields an Observable. If it does not, this call should become toObservable() too. A test should pin down that the use case emits exactly what the repository returns for a given TransactionPdfRequest, and that it type-checks against ObservableLoader.